The view-utility helpers that collect every ImageView, TextView or RadioButton under a ViewGroup spell out the list type by its full package path each time. This clutters otherwise simple methods and reads inconsistently with the rest of the code. As part of a wider readability tidy-up, these helpers should use the plain short type name, with no change in behaviour.

Right now getAllImage, getAllText and getAllRadio each store the result of getAllView in a local declared as java.util.ArrayList<View>. They then copy it into a typed array by casting each element. The logic is fine. The fully qualified name is just noise, and the same cleanup pass is already renaming the vague tmp variable to monthView in the month-view colouring loop and simplifying get_day to return directly. I only want to shorten the declared type to ArrayList<View>. I am not switching to List<View>, because I don't want to widen the scope of this pass.

The one thing that must go with this is a java.util.ArrayList import at the top of the file. I still need to check whether one is already there and add it if not. I also need to confirm that no other ArrayList class is imported that would clash. Nothing about the traversal, the class-name strings or the casts changes. A test only needs to pin down that each helper still returns every matching child view of the right type and count, including nested groups and an empty group.